The background video widget pauses and resumes its player on the host's pause/resume callbacks. It should follow whether the widget is actually visible on screen instead. That way the video stops whenever the widget is hidden and resumes when it is shown again, consistent with the other player widgets.

Today PlayerBackgroundCommonVideoWidget overrides onPause to call player?.pause() and onResume to call player?.play(). The play call only fires when the player state is PlayerState.ACTIVE_PAUSED. These callbacks track the host lifecycle, not whether the widget is on screen, so the video can keep running while the widget is hidden. The sibling widgets (spectrum, light effect, shader, lyric, vinyl arm) are being moved onto an onVisible/onInvisible pair in the same effort. The base widget probably gains those hooks, and I'll confirm that onPause/onResume are not also still dispatched in a way that double-pauses.

I keep the body as it is and only retarget it. The SwordProxy guard stays, with the same switch bits and proxy ids 52694 and 52693. The super call and the ACTIVE_PAUSED-only resume rule also stay, so a player in another state is left alone. A test should check three things: becoming invisible pauses the player, becoming visible again resumes only an ACTIVE_PAUSED player, and a player in any other state is untouched.